Archive's lookup by name, findFileId, actually returns a group id from names.txt, not a file id inside a group. Callers then pass that value as a group to getFileData, getFile and getChildIds, so the name misleads. Rename it so the name matches what it returns.

Today findFileId looks up the name in the names map loaded from names.txt and returns the mapped group id, or -1 if the name is missing. The class documentation says names.txt pairs names with group ids, and every caller treats the result as a group. InputState.bind stores it in a group field. Loader.readArt and EntityIndex.load pass it to getFileData and getFile. Entity2.init, MapView and client's map check use it with getChildIds or test it against zero. Within a group there really are file ids, so the current name invites passing the result where a file id belongs.

I will rename the method to findGroupId and keep the body, the unused magic parameter and the -1 result unchanged. I also fix the class comment that refers to the old name. A deprecated alias would only keep the confusing name alive, so every call site gets updated instead, including the MapView constructors and client. The CoreDataTest assertion should call the new name and still expect group 2 for "areas". A missing name should still give -1.